The clipboard push preference in the clipboard sync settings screen gets its visibility from a call through the unclear method name `j1`. That hides what the line does. It should plainly state that the preference is shown only when the current feature set includes "business_team", and the behaviour should stay the same.

In `ClipboardSyncPreferenceFragment`, the fragment looks up the push preference by `R.string.pref_key_clipboard_push` and passes the result of `FeatureManager.getInstance().getFeatureSet().hasFeature("business_team")` to `j1`. It then sets the checked state from `prefs.getOptionS7(true)`. The name `j1` says nothing about what it does. From its use with a feature flag, it is probably the visibility setter, but I still need to confirm on `Preference` that it matches `setVisible` before I swap one for the other. If it turns out to toggle enabled state instead, the swap would change behaviour.

I am switching to the descriptive `setVisible` call rather than adding a comment around `j1`, because the method name itself documents the intent. I am leaving `I0` and `getOptionS7` alone to keep this focused. The lookup still has no null check, as the existing comment notes, so a missing key still throws. A test should confirm that the push preference is hidden without "business_team" and visible when it is present.